When I tap send on the reply-comment screen with an empty or whitespace-only reply, the app tells me there is a network error. That is wrong and confusing, since nothing was sent. It should say that a reply is needed. The two reply endpoints should also be reached over https, like the other order requests.

Right now the header_right_tv click trims mEtDescription's text. If the result is non-empty, it calls commitReplyComment, using the mapp reply URL for role 1 and the wapp URL for everyone else. If the trimmed text is empty, it shows MyToast with R.string.request_net_error. That string is meant for real network failures, and other models are now starting to route their onError callbacks to it, so reusing it here mixes up two different situations. I'll replace it with a direct prompt, "请输入回复内容". The trim-before-check-and-send behaviour and the role split stay as they are. I'll also switch both reply URLs to https so they match the other endpoints being moved.

Whitespace-only input must still go down the prompt branch, and no request may go out. The existing Robolectric test clicks send with an empty field. It should now expect "请输入回复内容" as the latest toast and should still confirm that no cmnt/reply request was made. The rest of that test, which sets a real reply and sends it, keeps checking the send path.